The migration holder in the local communicator SDK refers to its types through short names whose meaning is unclear: a base class `b_2`, a database parameter `a_2`, a null check `e_2.N`, and a companion constructor marker `wf.e_2`. Nobody reading the file can tell that these are Room schema steps, or what the database handle is. The app's own migration classes are also moving to the standard Room, SQLite and Kotlin types. I want this file to use those same readable types. Every schema step must behave exactly as it does today, with the same version pairs and the same SQL.

Today `Migrations` holds six static anonymous subclasses of `b_2`, built with the version pairs 1→2 through 6→7. Each overrides `migrate(a_2 database)`, calls `e_2.N(database, "database")`, and then runs its statements through `database.s(...)`. The steps create `LocalKot`, `KotEventLog` and `OrderEventLog`, add `originalId`, `isStarted`, `isItemHeld` and `partnerId`, and rename `isItemHeld` to `isItemHeldFromPOS`. A `Companion` exposes each instance through a getter typed `b_2`. It has a private no-arg constructor and a second constructor that takes a `wf.e_2` argument and is called with `null` from the static field.

The file is hard to read because none of those names explain themselves. The way they are used, as a constructor that takes two version ints, a `migrate` override, and a parameter check with the parameter name as a string, probably makes them Room's `Migration`, `SupportSQLiteDatabase`, `Intrinsics.checkNotNullParameter` and Kotlin's `DefaultConstructorMarker`. The `app.converter` migration classes are switching to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, and are switching their `e_2.N` calls to `Intrinsics.checkNotNullParameter`. Bringing this SDK file in line keeps the two migration sets consistent.

My plan is a direct type substitution. I change the imports, the static field types, the anonymous class bases, the `migrate` parameter types, the getter return types and the companion constructor's parameter type. I leave every SQL string, every comment and every version pair untouched. One option would be to keep the short names and add explanatory comments. That would leave the signatures as opaque as before and would not match the converter package, so I'm not doing it. I also keep `database.s(...)` as it is. Whether that method deserves a clearer name depends on how `SupportSQLiteDatabase` is declared in this project, and I still need to check that before touching it. Renaming it here would widen the change beyond this file.

On edge cases, the static initializer still passes `null` to the marker constructor, so `Companion` has to keep a constructor with exactly that shape. Only its declared type changes. The null check must still fire before any SQL runs and must still name "database". I'm assuming `Intrinsics.checkNotNullParameter` matches what `e_2.N` did, but that is an inference worth confirming. The 6→7 rename still depends on the 3→4 column, and step order is unaffected because the instances and the getters stay the same.

The main ripple is in callers. Anything that stores or passes these migrations typed as `b_2` will stop compiling once the getters return `Migration`. That is probably the database builder in the SDK, and it needs updating alongside this file. The shared `e_2.N` helper is also in use elsewhere, as the version update dialog shows, but those call sites move independently, and I won't remove anything from `b8` here.

A test should check that each getter returns a `Migration` whose start and end versions are 1/2, 2/3, 3/4, 4/5, 5/6 and 6/7. It should also check that repeated getter calls return the same instance. Calling `migrate(null)` should throw and name "database". A Room migration test that starts at version 1 and runs all six steps should end with the expected `LocalKot`, `LocalItem`, `MetaDataEntity` and event-log schemas, including `isItemHeldFromPOS` carrying its old values.